After the nuke blast, the final fire-scattering pass can treat fire it has just placed as a surface and stack more fire on top of it, building columns of fire. Fire should only appear directly above real, non-air blocks, never above other fire.

The final pass in NukeprimeProcedure walks the scanned volume. It places Blocks.f_50083_ (fire) one block up wherever the block above is Blocks.f_50016_ (air), the block below is anything but air, and a random roll succeeds. Fire itself counts as "not air", so a freshly placed fire can serve as the base for another one. The comment on that pass says the earlier passes never see what it places. It does not cover the pass seeing its own output. If sy rises across rows here, as the SpcraterProcedure comment says it does there, the pass probably revisits each placed fire on the next row and can keep growing a column upward.

The smallest fix is to add one more condition that rejects fire as the base block. I could collect the positions first and place the fire afterwards, but that means restructuring the nested loops. The extra check gives the same result, and I make the same change in SpcraterProcedure. I also update the comment to match. A test should pin down that no fire ever sits directly on fire after the pass runs, and that fire still lands above ordinary solid blocks.